The update-group-attribute service returns a group attribute object in its failure responses: when the auth group id is missing, when the privilege id is missing, and when the request is forbidden. A failed update should not hand back an attribute as though it were a result. Callers should get an error code with no attribute, so failures are unambiguous and nothing unintended leaks out.

In UpdateGroupAttributeServiceImpl, every branch builds a GroupAttributeResponse from a response code plus the local groupAttribute. That is right for AUTH_SUCCESS, where groupAttribute has just come back from GroupAttributeUtil.updateGroupAttribute. The two AUTH_REQUEST_INVALID early returns (null authGroupId, null privilegeId) and the AUTH_FORBIDDEN branch pass the same variable, though. Depending on how groupAttribute was set earlier in the method, which I still need to check, it could be null, a half-built entity or an existing record. Clients then get an attribute payload alongside an error code.

The fix is to pass null as the attribute in those three failure branches and leave the success path alone. I could build a separate error-response type or a factory method instead, but the constructor already takes a code and an attribute, so null keeps the change local. Before that I want to check that GroupAttributeResponse and its serialization tolerate a null attribute, and that no caller reads the attribute from a forbidden response. A test should pin down that missing authGroupId, missing privilegeId and the forbidden case each return their code with a null attribute, and that success still returns the updated attribute.